The factory that builds JourneyRepository types its third dependency as `a_2`, an unclearly named type, instead of the kotlinx `Json` instance the repository is meant to receive. It should accept and pass a `Json`, matching the other factories that take the same `scope` dependency.

Today `newInstance` takes a `BrivivelTagManager`, a `UIPrefs` and an `a_2` called `scope`, and forwards them to the JourneyRepository constructor. `get()` reads the three providers in order and casts the third result to `a_2`. Because the provider is raw, that cast is the only type check. If the bound object is really a `Json`, calling `get()` fails with a ClassCastException. The same mismatch runs through ErrorManager, BrivivelTagManager, DatabaseProvider, AuthenticationManager and the other factories, so I change them together.

I am replacing the `a_2` import with `kotlinx.serialization.json.Json` and using `Json` in both the `newInstance` signature and the cast. I keep the parameter name `scope` so callers and field names stay the same. Adding an adapter that converts between the two types would only hide the mismatch. The JourneyRepository constructor probably needs to take `Json` as well, and I still need to confirm that. A test should check that `get()` builds a repository from a provider bound to a `Json`, and that `newInstance` accepts one directly.